The photo frame image-selection screen finds several views and sets tab icons using raw integer resource numbers instead of named resources. Those numbers are only valid for one particular build of the resource table. After any resource is added or removed they can point at the wrong view or drawable, or at nothing, which hides the wrong layout, shows the wrong icon or crashes. The screen should look up its views and drawables by name so that it keeps working as resources change. Its visible behaviour should stay exactly as it is today.

This activity mixes two styles. Most lookups already use named ids such as R.id.photoArrangeBtn, R.id.backBtn2 and R.id.grid_img_view. A handful use bare numbers instead. In every source-selection branch the tab icon is fetched with findViewById(2131362563) and set to 2131231585. The "모든 사진" branch sets that same icon to 2131231586. During setup, the gradient layout comes from 2131363184 and toolbarLayout from 2131363137. When requiredPhotoCount is greater than 1, 2131363280 is hidden. Because R is already referenced in this file, no import is needed here. The sibling select-image activities do need one.

These numbers are generated ids, and the build reassigns them whenever the resource set shifts. Nothing ties 2131363137 to the album layout except that it happened to match once. If it drifts, the RelativeLayout cast can throw, findViewById can return null and the chained setVisibility fails, or an unrelated view silently disappears. The drawable numbers have the same problem and would quietly show the wrong image. I want the compiler to own these references.

The mapping I am working from is this. 2131362563 is gallery_tab_select_icon and 2131231585 is ico_select_photo_tab. 2131231586, used only in the all-photos branch, is btn_folder_close. 2131363184 is photo_list_layout, 2131363137 is album_layout and 2131363280 is preview_count_layout. The other select-image activities are being converted the same way, and in MetalFrameSelectImageActivity photo_list_layout and album_layout replace exactly these two layout numbers, which matches. I still need to check each name against the layout this activity actually inflates and against the drawables folder.

I am choosing plain R.id and R.drawable references over the alternatives. One alternative is resolving names at runtime with getIdentifier. That gives no compile-time check and only fails when it runs. Another is a local table of named int constants, which just moves the stale numbers somewhere else. I am also leaving the near-identical branches alone. Merging them is tempting, but it would mix a mechanical substitution with a behavioural refactor, and that is harder to review.

There are a few edge cases to watch. The two drawables must not get swapped. The selection branches use the select-tab icon and the all-photos branch uses the folder-close icon, so a mix-up would invert the icon state without any error. The casts must still match the XML: both photo_list_layout and album_layout have to be RelativeLayouts in this layout. If either is declared differently, the named version will throw just as the numeric one could. Every named id also has to exist in this activity's layout, not only in a layout used by a sibling screen. Otherwise findViewById returns null and the chained setVisibility calls fail.

A test should open the screen and check a few things. toolbarLayout should be found and start out GONE. Choosing each source should set the tab icon to ico_select_photo_tab and show the toolbar. Opening all photos should set btn_folder_close and hide the toolbar. With requiredPhotoCount above 1, preview_count_layout should be GONE while previewImage is VISIBLE. The same checks, run after an unrelated resource is added, would confirm the screen no longer depends on numbering.